The base activity and fragment classes, and the permission callback interface, were reworked. Their APIs are now named differently: dependency injection goes through the app-wide component, dialogs go through a dialog proxy, and permission callbacks carry new method names. The QR scan screen still calls the old names, so it no longer compiles against the updated base classes. Bring this screen in line with the new base API so that scanning, the camera permission flow, the loading dialog and the "device occupied" alert keep working as they did before.

QrScanActivity extends BaseActivity and uses three things from it. It injects itself through getActivityComponent().inject(this). It shows and hides loading, and builds the occupied alert, through getDialogHelper(). It also implements onGranted and onDenied on an anonymous PermissionsCallbacks. The base layer now offers getAppComponent(), getDialogProxy(), and onPermissionsGranted/onPermissionsDenied, so the old calls point at members that are probably gone. The sibling screens (LoginFragment, LoginDetailFragment, PayYuegongActivity, RentReceiveDetailActivity) are being moved to the same names in the same way.

I am going with a straight rename rather than adding compatibility shims to BaseActivity. Other screens already take the new names directly, and keeping aliases would leave two ways to do the same thing. The behaviour should stay the same. Granting the camera permission still calls startScan(). Denying it still shows the toast and calls finish(). queryChargerByImei still shows loading before walletApi.getChargerInfo, and hideLoading still hides it. The alert builder chain in showOccupiedDialog keeps its calls and its "该设备已被占用" message. One thing still needs a look: whether getAppComponent() declares an inject(QrScanActivity) method. Without it, the call site does not compile.

A test should check a few things. Denying the camera permission shows the toast and finishes the activity. Granting it starts scanning. A charger lookup shows the loading indicator and then hides it. An occupied charger brings up the alert. Fields injected through the app component should be non-null after onCreate, with walletApi first among them.